The debug panel's experiment menu actions still go through the old presenter's deferred-action wrapper. The rest of the debug menu now builds plain RxJava Completables, so these actions don't fit. Case 4 also reads its settings from `metroKitSettings`, not `debugPreferences`. The menu actions should be ordinary deferred Completables that compose consistently with the rest of the debug panel.

Today `DebugPanelAction` builds its menu results with `LazyAction(3, ...)`. Case 3 and the else branch wrap an `ExperimentMenuAction`. Case 4 wraps an `IndexedCallable(17, owner.metroKitSettings)` and chains `.andThen(ExperimentMenuAction(owner, 0))`. The surrounding debug code now works with io.reactivex `Completable`, for example the settings setters built with `Completable.fromAction`, so I'll replace the `LazyAction` wrapping with `Completable.fromAction`. That keeps the work deferred until subscription, and the existing `andThen` chaining keeps working. I prefer this to keeping `LazyAction` and adapting it, because that would leave a second deferral type alive. The `3` argument was specific to `LazyAction`, and I don't think `fromAction` needs an equivalent.

Case 4 also has to read `owner.debugPreferences`, because the owner now exposes settings under that name. Probably `ExperimentMenuAction` and `IndexedCallable` need to be usable as RxJava actions, which I still need to check. A test should pin down that nothing runs until subscription, and that case 4 runs the indexed callable before `ExperimentMenuAction` with index 0.